Several Robolectric activity tests, including WizardActivityTest, AspirationMapActivityTest, FindFacilityMapActivityTest, FindHRDeviceActivityTest and RaceResultActivityTest, each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, retries, and fails with "timed out". The copies differ only in retry count: RaceResultActivityTest uses 300 tries instead of 100. This duplication is noise and invites drift. Tests should share one polling helper from the common testing package. It should have a sensible default attempt count that a test can raise when it needs a longer wait.

Each test class ends with the same private waitFor. It repeats a block up to N times. The block calls shadowOf(Looper.getMainLooper()).idle(), returns early if the lambda is true, and otherwise sleeps 50 ms. After the loop it calls assertTrue("timed out", done()). In WizardActivityTest, N is 100. RaceResultActivityTest uses 300, probably because paging the race list takes longer. The duplication exists only because no shared helper lives next to ClubServiceRule in the testing package.

I'll add a top-level function there, imported as testing.waitForTrue. It takes an optional attempt count that defaults to 100, so existing behaviour holds. The race tests call waitForTrue(300) { … } to keep their longer wait. I'm not making it a JUnit rule or an extension on the activity, because the call sites only need a plain predicate loop. Some conditions read the RecyclerView, others read ShadowDialog or isFinishing. Keeping the name waitFor would spare renaming the call sites, but waitForTrue reads clearly at each one.

Removing the private copies leaves imports to tidy. In WizardActivityTest, assertTrue goes away. The Looper and shadowOf imports stay, because the answer loop still idles the main looper directly. FindHRDeviceActivityTest loses its Looper and assertTrue imports. RaceResultActivityTest loses Looper, assertTrue and shadowOf, since none of them are used any more. AspirationMapActivityTest's own imports of assertTrue and Looper still need a check. Other test files outside this set probably hold the same copy and should be migrated together.

The shared helper must keep the old semantics exactly. That means idling before each check, returning as soon as the condition holds, sleeping between tries, and running one final check that fails with "timed out". Keeping that last check matters, because a condition that turns true during the final sleep should still pass. Unused imports are otherwise harmless, but deleting them keeps the files clean. No new dedicated test is needed. The migrated activity tests exercise the helper through both the default count and the 300-attempt path, and they should keep passing unchanged.